The app can ask the shop to send a validation code, but it cannot do anything with the code once the user has it. It cannot check that the code is right, set a new password with it, find out whether an email already has an account, or sign a new user up with it. The email-code login and registration flows need all four calls to work end to end.

Today UserRemoteApiImpl wraps each UserApi Retrofit call in call { ... } and returns an ApiResult. In the security region only requestValidationCode exists. It takes the bearer access token and the vtexId, which goes out as the apikey header. I'm adding four siblings that follow the same one-line shape. verifyValidationCode takes the token and apiKey, like requestValidationCode, because checking a code belongs to a session. recoverPassword, userExists and registerUser pass only the vtexId, because the user has no session yet when resetting a password or signing up.

I keep these as thin passthroughs, not as logic in the impl. Error mapping such as invalid_code, code_expired and max_tries is left to call and ApiResult, so the use case sees one error shape. Several other pieces have to line up in parameter order: the UserRemoteApi interface, the UserApi endpoints, the repository methods that build VerifyValidationCodeBody(channel, code), and SpidApi. Tests should check that each method hits the right UserApi function with the vtexId as apiKey and the body unchanged. They should also check that a non-2xx response on verify comes back as an error and not as data. Whether userExists's Boolean body parses correctly needs a look.